Many Robolectric tests use a helper, defined in the password sign-in test class, that lets queued work run for a set number of milliseconds. The appeal flow test, statistics, sign-out, topics, profile and others all statically import it from there. Unrelated tests depend on a sibling test class just for a shared utility, which is a poor place for it. The helper should live with the shared app-start test scaffolding so any test can use it without reaching into another test. Each test should keep waiting the same durations as now.

Right now AppealTest, like StatisticsPostTest, SignOutTest, HotTopicListTest, UserWorkTest, HonourActivityTest and several others, statically imports `run` from PasswordSignInTest. It calls it after each click or submit with a duration, here always 2_000L, to let pending work settle before asserting on requests or views. `open` and `tap` still come from PasswordSignInTest. The problem is where the helper sits. A time-advancing idle is infrastructure, not part of password sign-in, and the name `run` also says little about what it does.

I'll provide it as `idle` on AppStart. That class already serves as the shared harness, since tests call `start.start(...)`, `start.server`, `start.current` and `AppStart.texts(...)`. In each test I swap the import to `com.galmeto.meshow.AppStart.idle` and rename the calls, keeping every duration exactly as it is: 2_000L in AppealTest, 3_000L in StatisticsPostTest and SignOutTest, and 1_500L/1_000L in UserWorkTest. I'm not moving `open`, `tap` or `signIn` in this pass, so their imports stay put. Doing everything at once would grow the change. It's simpler to relocate the one helper whose name also needs fixing. I still need to check that `idle` is public static on AppStart and behaves the same as the old `run`, and whether `run` on PasswordSignInTest should then be removed or kept for its own callers. Other test files beyond these probably import it too and need the same edit.

No new test is needed, since behaviour should be identical. The existing assertions pin it down. AppealTest's checks on "FuncTag 51010109 -> 00000000" and "FuncTag 51010110 -> 00000000" and the toast text, plus the other tests' request and text assertions, should all still pass. That would show `idle` advances time and drains work just as before.